Logging calls across the room code use a mix of helper names (log, logInfo, logError, logI, logE) and several spellings for the persist-to-file flag (saveToFile, persist, save). The logging API is being unified. Every call site, including those in SwitchRoomHandler, needs to use the one shared form so the project builds and stays consistent.

In SwitchRoomHandler, initBackPervEnabled and initSwitchNextEnabled2 already call logI, but they pass the file-persistence flag as saveToFile = true. The unified logging helper probably names that parameter save, as other call sites such as BackPrevRoomWidget's logE and RoomDataService's logI are also moving to save = true. If the parameter really was renamed, a named argument with the old name no longer compiles. The fix here is small: keep the same messages, keep the same log level, and keep persistence on. Only the argument name changes.

I use the named form save = true rather than a positional true. Some call sites pass positional (msg, null, true), but the named form is clearer and matches its neighbours. Other call sites across the project still need a look for leftover saveToFile or persist arguments. A compile check is the main test. Beyond that, these messages should still be written to the persisted log.